The same stored values are called by different names at different layers. A room's or scene's sort position shows up as getKey, getUpdatedAt or getGroupId, and a scene's colours as getStateCodes or getGroupIds. This is confusing, and misleading too: the sort position is not a timestamp. Callers and tests should reach these values under one honest name each, sortPosition and colors.

Today SceneEntity keeps its sort position in a private field named key, mapped to the Realm column "sortPosition". It exposes that value through getKey and setKey, and its colour list through getStateCodes. DeviceGroup then bridges getKey to getUpdatedAt and getStateCodes to getGroupIds with default methods. ColoredSource and ColoredGroup add more bridges, up to LampGroup's getGroupId and getFixtures. Each layer renames the same value, so a reader cannot tell that getUpdatedAt on a scene is the sort position. The fix is to name things after what they hold. The cheaper path would be one more default method on top, but that only stacks another alias. Instead I rename the field and accessors here to sortPosition, getSortPosition and setSortPosition, and rename getStateCodes to getColors, so they directly implement DeviceInfo's new getSortPosition and getColors.

The Realm column name stays "sortPosition" through the annotation, so stored data should still map without a migration. The b() and a() proxy accessors keep their names and only point at the renamed field. I need to make the matching renames in RoomEntity, RealmSceneTemplate, HueGroup, DeviceInfo and LampGroup, and remove the bridging defaults. Anything else still calling getKey or getStateCodes probably needs a look too. Tests should check that getSortPosition returns the value written through updateSortPosition or setSceneTimestamp, and that getColors returns a scene's colours in lamp order.